The paging footer decorator depends on the `scroll.ScrollUtil` helper only to check whether the list can still scroll up. That pulls in a dependency the common library should not carry. The scroll check should use a standard AndroidX facility, and paging behaviour should stay the same.

Today `isListScrollable` returns false when `recyclerView` is null. Otherwise it asks `ScrollUtil.canScroll(recyclerView, -1)` whether the list can still move toward its start. That is the only use of the `scroll` package in this class, so one method call keeps a whole external dependency in place. The project already pulls in androidx through recyclerview, so `ViewCompat.canScrollVertically(view, -1)` gives the same vertical check without anything extra. I'm keeping the direction argument at -1 and keeping the null guard, so callers get the same answer.

A caveat: I haven't confirmed that `ScrollUtil.canScroll` only checked vertical scrolling. If it also looked at horizontal layouts, a horizontal `LinearLayoutManager` would now behave differently, so I'll check its body. I'll also search for other imports of `scroll.ScrollUtil` and drop the build dependency once none remain. A test should pin down two things: for a vertical list scrolled past its top the method returns true, and at the top it returns false.